In the change-password screen, every call that shows a toast passes a bare 0 as the duration argument to ToastUtil.showTransientToast. That covers the success message, the server's error message, the network failure message and the four input-validation messages. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from later typing another meaningless number. The calls should state the duration in the standard Android terms, so the intent is plain. Behaviour the user sees must stay the same: the same messages, shown for the same short time.

The activity shows feedback in seven places, all through ToastUtil.showTransientToast(context, message, 0). Three are in the request callbacks. One is the "密码修改成功" toast when IsSuccess equals "1". One shows the server's ErrorMsg otherwise. One is the "网络连接失败，修改密码失败" toast in onErrorResponse. The other four are in the click handler's validation chain: empty password, empty confirmation, different lengths, different text. The literal 0 is the value of the framework's short duration constant, so the code works. It just doesn't say what it means, and I have to assume the third parameter is forwarded as a toast duration. I still need to look inside ToastUtil to confirm it treats the argument that way.

I'll use Toast.LENGTH_SHORT directly at each call site, which means importing android.widget.Toast. One alternative is to add a short-toast overload or a named constant inside ToastUtil. That would touch another file and add API surface just to name a value the platform already names. Another is to swap in Toast.LENGTH_LONG somewhere. That would change how long messages stay up, and nobody asked for that. Since LENGTH_SHORT is 0, every call passes the exact same value as before, so runtime behaviour doesn't change.

I'm leaving everything else alone, including the parts that look odd. The JSONException path only prints the stack trace. The length comparison calls toString().length() on one input and getText().length() on the other. The success path clears stored data and calls AppManager.getInstance().finishAll(). The change is limited to the duration argument. Other activities probably pass 0 to ToastUtil the same way, and they could get the same cleanup later, but that is outside this screen.

A test would mostly pin down that nothing moved. With each validation case (empty password, empty confirmation, mismatched length, mismatched text), the expected message appears with the short duration and no request is sent. With mocked Volley responses, the success message, the ErrorMsg text and the network-failure text each appear with the short duration. If ToastUtil can be stubbed, assert that the argument it receives equals Toast.LENGTH_SHORT at every call.